The gallery's save-project listener still uses the old Firestore provider and the old project-saved callback. It is written against Firestore and Storage types and methods with unclear short names, such as `d.e.e.u.j_2`, `c(...)`, `l(...)`, `g(...)` and `d()`. Other screens, including the gallery loader and the promo listener, now use the user-document repository and the standard Firebase API. Because this one is out of step, it is hard to read, and the place a project is written may not match where the gallery reads projects from. It should save through the same path and types as the rest of the app, with the same stored fields as today.

Right now `onComplete` sets up `FirebaseInit.instance` if it is missing. It then takes the download URL from the upload task and stores it in `project.uri`. Next it gets a Firestore handle from `FirestoreProvider.getInstance().getFirestore()` and finds the project document with the unclear calls `c("projects").l(id)`. It writes the field map with `g(map)`, reads the document back with `d()` and passes the result to `ProjectSavedListener`. The map's keys are the stored names, for example `trimAudioFim` for `trimAudioEnd`, and `parallaxEffect` is taken from `project.parallaxEffect.value`.

The gallery now loads with `FirestoreRepository.getInstance().userDocument().collection("projects").get()`, and `PromoStandardListener` also uses `DocumentReference`, `WriteBatch` and friends. I will take the root from `userDocument()` as well, so that saving and loading use the same collection. That is safer than keeping a second provider whose root I would have to check on its own, and it means the `projects` collection sits under the user document in both places. The calls become `collection`, `document`, `set` and `get`, and the callback becomes `ProjectDtoListener`, which is also what the `FirebaseInit` comment should name. The enum field changes to `parallaxEffect.code`. I need to check that `code` holds the value that was stored before, so that documents already saved still read back correctly. The storage reference at the end switches to `FirebaseStorage.getInstance().getReference().child(...)` with the same path.

The behaviour around errors stays as it is. `getResult()` still throws if the upload failed, and then nothing is written. `project.uri` is still set before the map is built, so the document carries the new URL.

A test should check several things. The document must land at `projects/{project.id}` under the current user's document. `uri` must equal the download URL, `trimAudioFim` must carry `trimAudioEnd`, and `parallaxEffect` must store the enum's code. `ProjectDtoListener` must receive the read-back snapshot. Nothing may be written when the upload task failed.